System metadata is looked up through two separate registries that can disagree, so the in-game menu may report a system as playable when no emulator core backs it, or the reverse. All system lookups should share one source of truth, and "playable" should mean that a core exists.

Right now the activity looks up `this.systemName` with `SystemRegistry.findById` and gets back a `Game2`. If there is no entry, or its `playable` flag is false, it clears `z` before writing `menu.playable`. That flag is a stored boolean kept apart from the core assignment, so the two can drift. The library scan, category listing and import task also read `SystemRegistry` (`systems`, `visibleSystems`, `getSystemByID`). I am moving all of them onto `ArtworkIndex` and its entry type.

For this file, I will not carry a separate `playable` field over. I will treat an entry as playable when `core` is non-null, so the flag cannot contradict the core actually assigned. An unknown system id still yields null and clears `z`. Elsewhere the field names change too: `systemId` becomes `id`, `multiDisk` becomes `multiDisc`, and `diskFiles` becomes `extensions`. Tests should check that `menu.playable` is false for an unknown id and for an entry with no core, and that `z` is left untouched for an entry with a core.